Direct-mode reads on the RS232 reader split frames badly in two ways. First, rs_read and Avrread share one pending-data buffer. If a caller interleaves them, leftover bytes from one stream end up in front of frames from the other, and both streams return corrupted frames. Second, the frame splitter searches the hex text for the terminator and accepts a match that straddles two bytes. A payload containing bytes such as 0x30,0xD0,0xA0 gets cut in the wrong place. Each read path needs its own pending data, and frames must end only on a real 0x0D 0x0A byte pair. Closing the reader must clear all pending data.

Today, direct mode in both rs_read and Avrread appends the hex text of the received bytes to the single `buffer` StringBuffer. It then hands the text to decodeReceive, which loops on `str.contains("0D0A")`, cuts at `indexOf("0D0A")` and skips four characters. Both the comment above the field and the Javadoc of Avrread admit the sharing, and the comment inside the loop admits that a match at an odd offset straddles bytes. So there are two faults. Partial frames from the two devices mix together. And an odd-offset match such as "30D0A0" cuts a frame in the middle of a byte, which also misaligns every later split in that buffer.

For the alignment fault I want the split points to fall only on even hex offsets, because each byte is two hex characters. I'll add a small helper that starts from `indexOf("0D0A")` and keeps searching from index + 1 until it finds an even index or runs out, returning -1 when there is none. The loop condition and the cut index both use it. Odd matches are then skipped rather than consumed, and the remaining text stays byte-aligned. Converting to bytes and scanning for 0x0D,0x0A would be cleaner, but decodeReceive works on hex strings throughout, so keeping the string form is the smaller change.

For the sharing fault I'll add a separate `avrBuffer`. A fuller option is to make decodeReceive take the buffer as a parameter. But decodeReceive probably writes the leftover text back into `buffer` itself; I still need to check the lines I'm not touching to be sure. So the least invasive route is for Avrread to swap `buffer` to `avrBuffer` for the duration of the append and decode, and restore it in a finally block. Both methods are synchronized on the same instance, so the swap cannot be observed by rs_read running at the same time. closeReader also has to clear `avrBuffer`, and the field comment and the Avrread Javadoc need updating.

Tests should check three things. An input containing bytes 0x30,0xD0,0xA0 followed by a real 0x0D,0x0A comes back as one intact frame. Alternating partial data between rs_read and Avrread in direct mode yields each stream's frames unmixed. After Avrread returns, including when it throws, `buffer` is still the rs_read buffer. Pending data should also be empty after closeReader.